The Shopse basic-details screen does not behave as its own screen. When the city, district, state, country or merchant lookups run, their results and failures are handled by callbacks made for other flows such as registration, so errors may be reported in the wrong place or lost. When the user finishes and the screen opens the Shopse transaction web view, that view is started from a blank intent and gets none of the data prepared for it. Every lookup should report back to this screen, and the web view should receive the data meant for it.

Right now each network call on this screen passes in listeners that probably belong to other flows. The loan-city request reports errors to `RegisterErrorListener`. The district request uses `DistrictRequestErrorListener`. The country request is a `CountryRequest` with `CountryListListener` and `CountryErrorListener`. `loadStates` reports to `StateErrorListener`. The merchant lookup uses `MerchantListListener` and `MerchantErrorListener`. Those names point at shared or unrelated screens, so a failed lookup here is probably handled by code that knows nothing about this activity's spinners or state. The country response may also never reach the code that fills this screen.

I plan to give every request a listener tied to this activity. The city, district, state and country requests each get their own `BasicDetailShopseErrorListener`, numbered for all but the city request. The country call becomes a `BasicDetailShopseJsonRequest` whose success goes to `BasicDetailStatesResponseListener`. The merchant call uses `MerchantListResponseListener` and `BasicDetailErrorListener`. I use separate error listener classes, not one shared class, because each failure probably needs its own recovery, such as resetting a different spinner. The other request types and the URLs stay as they are. Only the callbacks and the country request's type change.

Those listeners reach back into the activity. This is probably why `findCityIndex` has to lose its `private` modifier: a listener in the same package needs to call it, just as the confirmation screen's callback now calls `findStateIndex`. For the same reason I rename the field `savedDistrictId` to `selectedDistrictId`, which is probably the name the listeners expect. `restoreDistrictSelection` keeps its logic. A value of 0 still means nothing is saved and the spinner is left alone. Any other value selects the index that `findDistrictIndex` returns. `findCityIndex` still returns the last match, or 0 when there is no match or the list is null. That fallback means an unknown city quietly selects the first entry, so I leave it unchanged. I still need to check every other place that reads the old field name.

The hand-off to `ShopseFlowTransactionWebview` is the second problem. The code builds `new Intent(this, ...)`, so whatever extras were placed on the existing `intent` are never sent. Calling `intent.setClass(this, ShopseFlowTransactionWebview.class)` points that same object at the web view and keeps its extras. `setClass` returns the intent it was called on, so passing the result to `startActivity` is fine. Because `finish()` follows straight away, changing that object in place should not affect anything later. I need to confirm where `intent` is created and that it is never null at that point. If it is the activity's incoming intent, its extras from the launching screen would also be passed on, and I should check that this is acceptable.

The listener classes themselves live in other files, and they must exist with constructors that take this activity. Otherwise the screen will not compile. The related changes on the mandatory and confirmation screens follow the same pattern: listeners are wired in, and helper methods are opened up to package visibility.

For tests, I want one case per request checking that its failure is handled by this screen's own listener. Another should check that the country response reaches the states listener. A test of the launched intent should confirm its component is `ShopseFlowTransactionWebview` and that it carries the extras set before launch. Tests of `restoreDistrictSelection` should cover 0, which leaves the selection alone, a matching id, and an id with no match, which selects index 0. A test of `findCityIndex` should cover a null list, no match, and duplicate ids, where the last one wins.